The registration tests sign up new accounts with plain addresses such as nueva@example.com and tarjeta@example.com against the stub server. That server is probably shared with other suites, so these addresses can clash with accounts created or expected elsewhere, and the results then depend on which tests ran first. Every test should use addresses that belong to this test suite alone, so each test gives the same result in any order.

The card-registration test fills the form through form() with nueva@example.com. After the main screen opens, it logs in directly through StubServer.request against login.php, with the same address URL-encoded as nueva%40example.com. It then checks that the Id saved in config.txt equals the id the login returns. The expired-card test fills the form with tarjeta@example.com and expects the R.string.error_form_configpagos refusal. If another test, or the server's own data, already holds one of these addresses, registration or login can behave differently. I can't confirm from this file alone exactly where the stub server keeps its accounts, so I'll treat the clash as likely rather than proven.

I'll give every address an "a-" prefix, the same one the other suites (IngresarCodigo, Reservar, LoginActivity, RegistrationIntentService) are switching to. That keeps the addresses consistent across the suites rather than inventing a new scheme per test. In the card test the address in form() and the encoded one in the login request must change together, or login no longer finds the account. The assertion that the registered Id equals the login id should stay exactly as it is. Addresses meant to be unknown, such as nadie@example.com in the login suite, should keep no prefix so they stay unknown.